The batch-report manager's fields are misnamed, and so are the parameters of setReportData. The field called reportUrl actually holds a files folder, and reportKey holds the public data. The batch thread's comment even has to explain the mismatch. The fields should carry names that say what they hold, so callers stop passing or reading the wrong value.

Right now setReportData takes keyName, tableId, priority and provider. It stores them in reportKey, reportType, priority and reportUrl. BatchReportThread passes these four to reporter.startReport alongside the URL it gets from the control. KInfocClient.resetPublicData writes the public data into reportKey. The names mislead: reportUrl is really the files directory, and the real URL comes from elsewhere. I'm renaming the fields to publicData, productId, validityDays and filesDir, and the setReportData parameters to match. Keeping the old names and adding more comments would leave the trap in place for the next reader.

This is a rename only. The values, the argument order passed to startReport and the defaults (-1, 0, null) must all stay the same. Every reader and writer has to move together: the thread, setReportData, and the direct field write in resetPublicData. Other callers of setReportData pass values by position, so they probably need no change, but they still need a look. I'll shorten the thread's comment now that the workaround note is no longer needed. A test should check that startReport receives exactly the values given to setReportData, in the same order.